The inner AsyncTask in ImageShapeActivity that loads backgroundBitmap from imageUri has a misspelled, meaningless name, MyAsinctask. Readers cannot tell what it does without opening it. It should carry a clear, correctly spelled name that says it loads the image, with no change in behavior.

The private inner class MyAsinctask extends AsyncTask<Void, Void, Void>. Its doc comment says it loads backgroundBitmap from imageUri off the UI thread behind a non-cancellable progress dialog. The name is misspelled and says nothing about that job. Two sites in the activity start it with execute(): the first load in onCreate after imageUri is parsed from the intent, and the noneLayout click listener that reloads the image and reapplies the first shape mask. I'm renaming it LoadImageTask because that matches what the doc comment describes. This is a pure rename, so nothing else changes.

Since the class is private, the only references should be the declaration and those two call sites, and I update all three. I'll still search the project for any stray mention, such as a string or reflection use, though one is unlikely. No behavior changes, so the test that matters is that the activity compiles and still loads the image, both on start and when noneLayout is tapped.